In `Effect.setup`, the two local flags handed to the animator have names that describe the wrong behaviour. The flag set to `false` for one-shot effects is called `loop`, and the flag turned on for moving or repeating effects is called `pingpong`. Anyone reading or extending the effect cases is led to think about the wrong animation mode. The names should say what each flag actually controls when the animation starts, so the per-case settings can be trusted at a glance. How effects play must not change at all.

Today `setup` declares two locals, `loop` defaulting to `true` and `pingpong` defaulting to `false`. Each case adjusts them, and at the end they are passed in that order, after the slot and `animId`, to `animator.play`. Several cases set `pingpong = true`: 41, 42, 1 and 33 when `velY > 0`, the projectile-style cases that compute `velX`/`velY` over 16 steps (25, 26 and the one using `param`), and the case that sets `animId = param + 14`. Other cases set `loop = false`: 16, 17, 18, 20, 21, 24 and the one that draws frame `par` of slot 12. These are mostly fixed-position bursts or static frames.

The trouble is only the naming. The first flag seems to decide whether playback starts over, and the second whether the animation keeps cycling while the effect travels. "pingpong" suggests back-and-forth playback, and "loop" on the first flag suggests the wrong concept. My plan is to rename the first flag to `restart` and the second to `loop`. I still need to open `Animator.play` and confirm that its parameters really are in that order with those meanings. If the animator uses other names, the locals should match them.

I am deliberately not touching the `play` call's argument order, defaults or any case logic. Renaming the flags is safer than swapping their positions or adding an enum. Each case keeps assigning the same value to the same argument slot: the first still defaults to `true` and is cleared in the same cases, and the second still defaults to `false` and is set in the same cases. Order matters here. `pingpong` has to become `loop` only after the old `loop` is renamed, or the two would collide. So I will rename the old `loop` to `restart` everywhere first, then `pingpong` to `loop`, and re-read every case for a stray old name. Case 18 keeps `animId` at -1, so `play` is never called there. Its flag setting is inert but I rename it the same way.

Nothing outside this method should need changing, since both names are local. A test should pin behaviour, not names. For one case from each group, it should check that the arguments reaching `Animator.play` are the same before and after. Examples are case 17 (first false, second false), case 25 (first true, second true), and case 1 with positive and non-positive `velY`. It should also check that case 18 creates no animator.